The expert reply screen crashes when a question has no short-message phrases to pick from. It should still open normally when that list is empty, leaving nothing preselected and no note filled in, instead of taking the app down.

When the phrase list arrives, the code sets up the recycler view and adapter. It then reads position 0 twice without checking: once through adapter.getMessage(0) to preselect a phrase, and once through childList.get(0).getLabel() to build the ask_reply_note text for commentTv. If childList is empty, these reads probably throw an index-out-of-bounds error, since nothing in the method checks its size. The cause is simply the unstated assumption that at least one phrase always exists.

I want the smallest fix. I'll guard each of the two index-0 reads with a !childList.isEmpty() check and leave the adapter and listener setup as they are, so an empty list gives an empty list view. In that case selectedMessage keeps whatever value it had before, probably null, and commentTv keeps its earlier text. Whatever reads selectedMessage when the reply is sent probably needs a look for the null case. A test should load an empty phrase list and check that nothing crashes and the note stays unchanged. It should also load a non-empty list and check that the first phrase is selected and the note names its label.